The conference fragments recognise the back event (12290) and the make-call error (12291) by bare numeric literals scattered across several classes. Readers can't tell what the numbers mean, and a typo in one subscriber would break it without anyone noticing. Each message type should be referred to by a readable shared name.

Right now VideoFragment's onBackPress compares busMsg.getMsgType() against the literal 12290. The same literal is checked in WifiRemind, MaterialFragment, TempCloseFragment, GuideFragment, NoteFragment and ConnectFragment, and ConnectFragment also checks 12291 for a make-call error. Every one of these subscribers receives every BusMsg and filters by type, so they stay in agreement only because the same number was typed correctly each time. The poster of the event probably uses the number too, and I still need to check that it refers to the same value.

I'll name these values in com.zennotec.basic.Constants, as MSG_EVENT_BUS_CONFERENCE_BACK and MSG_MAKE_CALL_ERR, and use those names in place of the literals, importing Constants in each file. I'd rather have one shared home than a private constant in each fragment, because spreading copies is exactly the problem. Behaviour has to stay the same, including the isAdded()/isHidden() guards. A simple test should check that the constants still equal 12290 and 12291, so existing senders keep matching.